The PDF note XML parser is hard to follow because its names mislead. The constructor's third parameter is called notePath, but it is really the book id: it is stored as bookId and used to name the temp file and as the SSnum value. Inside the loader, the real note file is held in a variable named tmpNote, which makes it easy to confuse with the actual temp file. Other locals are single letters or placeholders such as t, t3 and tmp. Please rename these so each name says what it holds. Behaviour must not change at all.

The constructor of PdfNoteXmlParser takes a String named notePath and stores it straight into this.bookId. The comment just above that assignment already warns that bookId comes from the constructor argument and not from the path given to load. That warning only exists because the parameter name says the opposite of what the value is. Renaming the parameter to bookId makes the assignment read this.bookId = bookId and lets the code explain itself. The comment can stay, since it is still true. Callers pass the parameter by position, so renaming it does not touch them.

The loading method takes its own notePath, builds a File from it and calls that File tmpNote. But that File is the real note file: the method creates it if it is missing or empty, writes the gb2312 skeleton into it, and parses it through a FileInputStream. The actual temp file is a separate path, built from the parent folder of that File plus bookId and tempSuffix. With the name tmpNote, a reader can easily think the method writes to the temp file, or think the existence check looks at the temp file. I will call it noteFile and update every use: the tempPath line, the exists and length check, getParentFile, createNewFile, and both streams. This is not the only rename where a missed use would fail to compile, so I need to check each use carefully.

The rest are local names with no meaning. In the method that builds the highlight summary maps, t3 collects the HighLight objects for one page, so it becomes highLights. The comment that mentions t3 by name has to change with it, or it will point at nothing. In collectHighLights, t holds the Page node list, so it becomes pages. In getNotationElement, t becomes notations. In the method that fills in highlight attributes, tmp is the tip text: the selected text, or else the note text, cut to 20 characters, or an empty string. It becomes tipText. In logError, t is a stack trace array, so it becomes trace.

I could also tidy the logic while I am here. For example, getNotationElement does not check dom for null, even though the comments say every reader checks dom and not isLoaded. I keep this change to renaming only. Mixing a behaviour change into a rename makes both harder to review. That missing check is worth looking at separately.

I need to watch a few details. The new names must not clash with fields. A field named bookId exists, and the constructor parameter will now hide it inside the constructor. The code writes this.bookId explicitly, so that works. In the loader, bookId still refers to the field, since that method has no parameter of that name. I also need to check that no field is already called highLights, pages, notations, tipText, trace or noteFile. If one exists, the local would hide it without any warning. The map key "t_HIGH" and the XML attribute names such as TipTxt are data, not variable names, so they must stay exactly as they are, or saved notes and their readers would break. The 20-character cut and the empty-string fallback stay the same.

There is no new behaviour for a test to cover. The useful check is that behaviour is unchanged. Loading a missing or empty note file should still produce a Notation root and the temp file name built from bookId. The summary maps should still use the "t_HIGH" key and leave out pages with no highlights. TipTxt should still be cut to 20 characters. If these checks pass before and after the renames, the change is safe.